Several view classes cast `this` to a supertype it already is, for example `(ViewGroup)this` or `(View)this`, when passing it or returning it. These casts are redundant noise that linters flag and that hides intent. Remove them so the code reads cleanly, with no change in behaviour.

In ArmadaView, `this` is a FrameLayout, so it is already a ViewGroup and a View. The calls to `ad.inflateView(context, layout, rootView, (ViewGroup)this)` and the `getView()` return of `(View)this` carry upcasts that do nothing at runtime. The same pattern shows up in ArmadaMdView, ObscureImgView, WKBaseMaterialViewCompat, FPWebErrorView and ArmadaGleamView. There, `this` goes to `applyPadding`, `inflate` and the `ShimmerEffect` constructor.

I'm only dropping the casts. I'm not touching the surrounding logic, such as the parent-detach handling after inflation. One edge case matters: an upcast can pick an overload. If `inflateView`, `inflate`, `applyPadding` or `ShimmerEffect` has overloads taking different supertypes, removing the cast could change which one resolves. I still need to check their signatures. If every site still compiles and binds to the same method, nothing changes. Existing view tests should keep passing, and no new test is needed beyond confirming the build.